The AJIO wallet repository's wallet-details call requires the caller's LiveData to carry non-null wallet data. The error and empty-body paths have no wallet to report, and callers that hold nullable data probably cannot pass their LiveData. The call should accept callbacks whose wallet may be absent.

Today `getWalletDetails` takes a `MutableLiveData<DataCallback<AjioWalletTransform>>`. Its documentation says it emits false on an HTTP error or an empty body, and that thrown errors are posted to the LiveData while still failing the Single. Those paths have no `AjioWalletTransform` to hand over. `MutableLiveData` is invariant in Kotlin, so a caller holding `DataCallback<AjioWalletTransform?>` probably cannot pass it here. That is likely the case for the view model, which is being moved to Kotlin property access elsewhere. I could make every caller non-null instead, but then the failure paths would need a placeholder wallet. Widening the parameter to `DataCallback<AjioWalletTransform?>` matches what the function really posts.

This changes only the signature. The request, the token header and the `onErrorResumeNext` handling stay as they are. I still need to check that observers of this LiveData handle a null wallet, and that any caller typed non-null is updated to the nullable type. A test should pin down that an HTTP error or empty body yields false, and that a thrown error is posted to the LiveData and fails the Single.